The generated-style binding classes for our list items have local variable names that no longer match what they hold. In the message-type item, the string shown in the count badge is named as if it came from a null/empty check on a getter, and the badge visibility is named as a "number is null" test with GONE first, while the code actually does String.valueOf(model.number) and shows the badge only when the number is positive. The visibility values are also written as bare 0 and 8. I want the names to describe what the code computes and the visibility values written as View constants, so the binding logic can be read and reviewed correctly, without any change in behaviour.

In ItemRvMessageTypeBinding.executeBindings, when the model or number flags are dirty, the code reads model.number, sets modelNumberGt0, and stores String.valueOf(modelNumber) in modelGetNumberEmptyModelGetNumberNull. It then stores ((modelNumberGt0) ? (0) : (8)) in isModelNumberNullViewGONEViewVISIBLE. Under mask 0x7 both values go to messageNumTv through setText and setVisibility. The names say the opposite of the logic. "Null → GONE, else VISIBLE" is not what happens: a positive number gives VISIBLE and anything else gives GONE. The literals also hide that meaning.

I'm renaming the string to stringValueOfModelNumber and the int to modelNumberGt0ViewVISIBLEViewGONE, following the pattern of names like showDeleteBtViewVISIBLEViewGONE that already fit their expressions. I'm also replacing 0 and 8 with View.VISIBLE and View.GONE. That keeps the existing ternary and the dirty-flag masks exactly as they are. I'm not restructuring the conditions, because the aim is readability and the flag gating must stay byte-for-byte equivalent. This file needs View imported for the constants, which I still need to confirm. The same cleanup applies to the session-list, bask-single and order-goods bindings, where misleading names and 0/8 literals show up the same way. In the session-list binding the comment that explained 0 and 8 goes away, since the constants now say it.

Edge cases stay as today. A zero or negative number still hides the badge. A null model leaves modelNumber at 0, so the text becomes "0" and the badge is hidden. A test should bind counts of 3, 0 and a negative value, plus a null model. It should assert the badge text and that the visibility is VISIBLE only for the positive count.